The mouse-ray picking test and the actor drawing pass in HintRenderer disagree with the rest of the client about shared state. Each picking run caches absolute x, y and z extents for the ray segment. The z one is read and written in a different place from where the other picking path (ViewTester) keeps it, so the two paths can check against a stale or never-set z limit. Hits near the ray can be wrongly accepted or rejected. The actor pass also fails to reliably spot the local player and the loader, so they are not deferred and drawn last as intended.

Both ray-versus-box tests in HintRenderer rebuild the segment's centre and half extents when the ray changes. Each also stores the absolute half extents in three statics: ViewLimitX.limitX, ViewLimitY.limitY and, for z, ViewLimitZ.counter. Then it runs the separating-axis checks: three face axes, then the three cross-product axes. The z limit appears in the face check on dz and in two of the cross checks. ViewTester does the same computation, but it writes and reads the z limit through ObjectDefinition2.counter. The values are cached, and the rebuild happens only on some calls. So whichever path last rebuilt the segment leaves the other path reading a z limit that belongs to an older ray, or one that was never set.

The fix is to have HintRenderer use the same z slot that ViewTester uses, ObjectDefinition2.counter, everywhere it now touches ViewLimitZ.counter. That covers the store in both rebuild blocks and every read in the face and cross checks. I thought about moving ViewTester onto ViewLimitZ instead. But ViewTester has just been moved onto ViewSpan, ViewLimitX and ViewLimitY while keeping ObjectDefinition2.counter for z. Aligning HintRenderer with it touches fewer places. The encode and decode multipliers stay exactly as they are: -376412639 on store and -1829462559 on read. Only the location changes. Once this is done, ViewLimitZ may have no users left. I still need to search the project before deciding whether it can go.

The actor pass has two separate problems. The local-player check compares indices[idx] against client.localIndex decoded with 722101389. The same decode is used to fetch the local player for the final draw. If that multiplier does not invert the one used where localIndex is stored, the comparison never matches. The local player would then be drawn in the normal order, and the deferred draw would index players with a garbage slot. I plan to use 87159269 in both places. Before relying on it, I need to confirm it pairs with the writer's constant.

Second, the loader skip and its deferred draw both read ClientState.loader. The field that the rest of the client probably assigns is SceneConstants.loader. Reading the wrong one means the loader is never skipped and never drawn through the hasLocalLabel path. I'll switch both the comparison and the DrawLayer.drawIfVisible call together, so the skip and the deferred draw always agree on the same actor. The mode == 8 guards around these spots stay untouched.

There are edge cases to keep in mind. The z limit is an absolute value, but the cross tests multiply signed extents by dz and dy. The z slot must therefore only ever hold the Math.abs result, which holds as long as every writer goes through the same expression. If both paths alternate within one frame, they now share a single cache. That is fine, because each rebuild rewrites all three limits together. For the actor pass, if the loader happens to be the local player, the local-index check runs first and wins, and that ordering stays the same.

For tests, I want a picking case where the box sits only along z from the ray, near the limit. It should give the same answer whether ViewTester or HintRenderer runs first, and the same answer after the other path has rebuilt with a different ray. For drawing, a scene with several players should show the local player drawn last with the right slot, and the loader deferred only when hasLocalLabel is set.